The filter screen's lifecycle handling no longer lines up with the filter view model, so it does not build. When the screen pauses, video playback should pause. When it resumes, any pending preview redraw should happen and playback should continue.

In the FilterViewModel branch of LifecycleDispatcher, ON_PAUSE pauses videoRenderer?.mediaPlayer. ON_RESUME first checks resumePending; if set, it calls previewController.restart() and clears the flag, then starts the media player. The view model is gaining resumePending as a @JvmField flag and a previewController whose restart() queues a render. The renderer, though, is reached through a property the dispatcher calls videoRenderer. I need to confirm that FilterViewModel exposes it as renderer, with a nullable mediaPlayer. I'll point both calls at renderer rather than add a videoRenderer alias on the view model, so there is one name for one thing.

The null-safe chain stays as it is, so a missing renderer or player is still a no-op on pause and resume. The order on resume is unchanged: restart the preview, clear the flag, then start playback. Any other code that still uses videoRenderer probably needs the same rename. A test should drive ON_PAUSE and ON_RESUME and check three things. Pause stops the player. Resume restarts the preview only when resumePending is set, and then clears it. Playback starts on resume in both cases.